The rubber-band legend test in cgLabelAndLegendViewTest does not exercise a real legend factory. It plugs in a hand-written anonymous factory that records the rectangle it is handed and returns a text legend, and then checks that exact rectangle. Only the stub is tested, and the test is tied to one corner convention for the dragged rectangle. I want the test to drag out a legend with the stock colour-bar legend factory. It should check that the view creates, stores, hit-tests and removes a colour-bar legend, so the test covers code users actually run.

Right now legendIsCreatedByRubberBandAndRemoved builds a cgStackedPlotView with a cgLegendView and passes createLegend an anonymous cgLegendFactory. That factory writes the incoming cgRect into a final array and returns a cgTextLegend built from the rectangle's integer bounds. After a press at 50,20, a drag to 150,80 and a release at the same point, the test asserts that the factory saw new cgRect(50, 20, 151, 81) and that getLastCreatedlegend is not null. It then goes on to check the layer's shape count and getLegendContainingPoint. The stub proves only that the view calls some factory. The exact-rectangle assertion pins down how the view turns drag points into a rectangle, and that is not what this test is about.

I'll swap the stub for cgColorBarLegendFactory, fed by a cgInterpolatedColorBarModel running from blue to red over 0 to 10 with the title "T". The view then builds the legend the way an application would. The capture array, the final modifiers and the anonymous class all go away. Keeping a wrapper factory just to record the rectangle would bring the stub back, so I'm dropping the rectangle check instead. Hit-testing at 100,50 still shows that the legend landed inside the dragged area.

In place of assertNotNull I'll assert that the last created legend is an instance of cgColorBarLegend. That check covers null too, since instanceof is false for null. The assertNotNull import and the cgLegendFactory and cgTextLegend imports become unused, so I'll remove them. I'll add imports for the colour-bar factory, the legend class and the model. cgRect is still imported, and I should confirm whether anything left in the file still uses it. The rest of the test stays as it is: the single shape in the first cgShapeListLayer, the hit-test, and the removal steps that follow.

One risk is that the colour-bar factory might need more than a bounding rectangle, such as a renderer or fonts, when it runs headless. The factory and legend constructors still need a look to be sure they work without a window. The test should pin down the legend's type, that exactly one shape is in the layer, that the point-containment lookup returns that same legend, and that it is removed cleanly afterwards.